The hand-written serializers in the serializers package, GetDownloadUrlResponseSerializer among them, don't build against kotlinx.serialization. Their imports point to short package paths like descriptors, encoding, generated and app.serialization instead of the real kotlinx.serialization packages. They also rely on constructors that take a "seen" bitmask. I want these serializers to compile against the real library and keep their current behaviour. A missing required field should still fail, and an unknown element index should be reported as unknown, not as missing.

Right now GetDownloadUrlResponseSerializer imports SerialDescriptor, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptorImpl, StringSerializer, KSerializer and MissingFieldException from packages that don't match kotlinx.serialization. In deserialize it returns GetDownloadUrlResponse(seen, url), which hands the bitmask to the data class. Any element index it doesn't recognise goes to MissingFieldException(index). That is the wrong exception: an unexpected index is an unknown field, not a missing one.

I'll point the imports at kotlinx.serialization and kotlinx.serialization.internal. GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and throwMissingFieldException are internal there, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and an opt-in to InternalSerializationApi. The descriptor becomes PluginGeneratedSerialDescriptor and the fallback branch throws UnknownFieldException(index). I'd rather not keep passing seen to a synthetic constructor, because I don't want to depend on whatever the model classes expose for that. Instead I check (seen and 1) != 1 after endStructure, call throwMissingFieldException(seen, 1, descriptor) on failure, and then build GetDownloadUrlResponse(url = url!!). Once the check passes, url has been decoded through a non-null string element, so the !! holds.

The same rewrite applies to the other serializers. GenerateQuizRequest and GenerateFlashcardsRequest keep a nullable appleId, so absent still has to stay distinct from an explicit null. That distinction now comes from the seen check, and makeNullable becomes the nullable extension. FoldersResponse checks mask 3, casts folders to List<Folder>, and builds its list serializer directly. The remaining files probably need the same pass.

Tests should check three things. A payload with "url" decodes. A payload without it throws MissingFieldException. For the request types, an explicit null appleId is accepted while an absent appleId fails.